The injector for EcuCommandPrivate holds provider fields for device ID, auth, keypair manager, ECC keypair source and message source, but nothing ever sets them. Callers cannot build a usable injector, so it should be possible to create one with those five providers supplied.

Today the class declares provider fields such as serialNumberProvider, but nothing in the class assigns them. The only way in is through static helpers like injectAuthSource, which write straight onto an EcuCommandPrivate target. Any instance of the injector therefore carries null providers. Any code that builds it, probably generated wiring or a component, cannot hand in its dependencies. The fix is a public constructor that takes the five providers and stores each in its field. I keep the static inject methods as they are so existing callers don't change. I'm not adding setters, because the providers belong together and should be fixed when the object is created.

Some names don't match their types. commandProvider holds a Provider<KeypairManager>, and serialNumberProvider holds a Provider<EccKeypairSource>. Why they are named this way is unclear, so I keep the names and assign each parameter to the field of the same name. The parameter order matters, but no two of the five provider types could be swapped without a compile error. Whatever builds this injector still needs a look so it passes the providers in the right order. A test should build the injector with distinct mock providers and check that each one lands in its matching field. If the class later gets a method that uses the providers, the test should check that each dependency reaches the right target.